The "details" link in the switch row's subtitle is unreliable. It is currently made clickable by a generic linkify helper that targets a fixed position in the text, so it can fail to point at the right words or the right destination. The link text should reliably open the details URL, without an underline, whether the switch is on or off.

Right now the subtitle is a plain formatted string. For the checked case it uses switch_on_description with the details_link text. For the unchecked case it uses switch_off_description with disabled_label and details_link. Afterwards LinkUtils.linkify(binding.subtitleView, 1) is called. That index-based call probably assumes a particular link ordering in the formatted text. Both branches pass the link text as the last argument, but it is the second argument in the off case and the first in the on case. So relying on a fixed index is fragile, and the URL it resolves isn't explicit here.

I'll build the string once per branch and keep the link text in a local. Then I wrap the string in a SpannableStringBuilder, find the link with indexOf, and attach a LinkUtils.NoUnderlineUrlSpan pointing at details_url. I set the result as the text and install LinkMovementMethod so taps go through. This ties the link to the exact words instead of a position. One edge case: if a translation doesn't contain the link text, indexOf returns -1 and setSpan would throw, so localized strings still need checking. The file also needs imports for SpannableStringBuilder, Spanned and LinkMovementMethod. A test should confirm that in both states exactly the details_link substring carries a URL span with details_url.